In RoomPlaceHelper, the constraint setup assigns bare literals: -1 to clear topToBottom, and 0 to pin topToTop to the parent. Anyone reading it has to know ConstraintLayout's sentinel values to understand what is meant. I want these assignments to state their intent in readable terms while keeping the layout behaviour exactly the same.

RoomPlaceHelper adjusts ConstraintLayout.LayoutParams in two places. In the first, which handles the user view, it sets topToBottom to -1 and topToTop to R.id.room_place_view. In the second, where there is no topTitle but roomMidUserView is present, it sets topToTop to 0 and topToBottom to -1 before copying the padding. In ConstraintLayout, -1 is the "unset" sentinel and 0 is the parent id. The code is correct, but the raw numbers hide what it means. A reader could take the 0 for a view id or a margin. The nearby comment has to explain the -1.

I will use ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID. They are the library's own names for these values and are equal to -1 and 0, so the behaviour does not change. I prefer them over a local constant or a longer comment because they already exist and every ConstraintLayout reader knows them. topMargin, the topTitle branch and the padding logic stay as they are. A test, if one is written, should check that after the roomMidUserView branch topToTop equals the parent and topToBottom is cleared, the same as before.